On very wide screens the agreement card keeps stretching to 92% of the screen width, even though it is meant to stop growing at 1120dp. It should stay capped at that width and remain centered, so the text doesn't spread into long, hard-to-read lines.

In `AgreementScreen` the `Surface` modifier applies `fillMaxWidth(0.92f)` before `widthIn(max = 1120.dp)`. The comment claims the cap limits the width, but `fillMaxWidth` passes a fixed constraint (min equal to max) down the chain. `widthIn` only narrows what it receives, so it cannot go below that minimum. Once 92% of the screen is more than 1120dp, the cap does nothing. I want to keep the fraction and the cap in their current order and add `wrapContentWidth()` between them. That lowers the minimum width, so `widthIn` can bring the width down to 1120dp. By default it also centers the content inside the 92% slot, which keeps the card centered.

Moving `widthIn` ahead of `fillMaxWidth` would instead give 92% of the capped width, which means something different. Narrow screens, where 92% is below 1120dp, should behave as before. The height fraction comes before the cap and the border after it, so the border should follow the smaller card. The comment needs rewording. A UI test should check that the card is no wider than 1120dp and centered on a wide window, and that it stays at 92% on a narrow one.